The `requestPermissions` helper in `PermissionHelper` is hard to follow because its locals carry meaningless names. There is `set` for the indices to drop, and `i2` and `i3` in the copy loop. The javadoc and the comments also talk about "the set", which tells a reader nothing about what it holds. I want the names in this method, and the comments that mention them, to say what each variable means. Behaviour must not change: validation, the dropping of POST_NOTIFICATIONS, and the filtered result all stay exactly as they are.

Today `requestPermissions` walks the array and throws `IllegalArgumentException` on any empty entry. On versions where `BuildVersion.supportsPostNotifications()` is false, it records the index of each "android.permission.POST_NOTIFICATIONS" entry in a `HashSet<Integer>` named `set`. It then sizes `filtered` as the length minus the set size, or reuses `permissions` when nothing is dropped. It returns early if every entry is dropped. Otherwise it copies the kept entries using a write cursor `i2` and a read index `i3`. The logic is sound, but `set`, `i2` and `i3` do not describe their roles. The javadoc example, "gives set {1}", only makes sense if you already know the code.

I'll rename `set` to `droppedIndices`, `i2` to `next` (the next write slot in `filtered`), and `i3` to `j`. I'll update the javadoc and the inline comment so they use the new name. I'm keeping the structure as it is. A rewrite, for example building a list and calling toArray, would be tempting, but it would change the identity behaviour: today the original array is passed through unchanged when nothing is dropped. That is out of scope for a readability change. The first loop keeps `i`, so reusing `j` in the second loop does not clash.

No semantics change. The existing tests, or new ones if none exist, should still cover these cases: an empty entry throws, POST_NOTIFICATIONS is filtered on an unsupported version so [A, POST_NOTIFICATIONS, B] becomes [A, B], the array passes through untouched when nothing is dropped, and the method returns early when every entry is dropped. Other files may also change, and it is probably worth checking whether they rename matching locals in the same way.